The VIO method provider for VASI data no longer compiles. `RCimUtils.getRObjectId(path)` now returns a typed `RObjectId`, not a plain string, but the provider still stores the result in a `String` before asking the CEC manager for the LPAR manager. The provider should build against the typed object-id API again and behave as before.

The VASI method provider reads an optional filter vector from the input parameters. It then resolves the partition's object id from the CIM path and asks `cecMgr.getLparMgr` for that LPAR's manager. Finally it gathers VASI data beans into a list. The object id used to be held as a `String`. The utility now hands back an `RObjectId`, and `getLparMgr` probably takes that type too, so the assignment is a compile error. Converting to a string with something like `toString()` would undo the reason for the typed id and might not match `getLparMgr`'s signature. The direct fix is to declare the local as `RObjectId` and import `com.ibm.hsc.rep.RObjectId`.

The filter handling and bean collection stay as they are. The profile and LPAR priority providers already have the same treatment, but other callers of `getRObjectId` and `getObjectId` still need a look. A test should confirm that a valid path resolves to the same LPAR manager and returns the same VASI beans as before.